In the rewarded-ad screen, some names are misleading or say nothing. The connectivity check stores the device's active network in a variable called `wifi`, although it holds whatever network is active, whether Wi-Fi, mobile data or anything else. The sound-effect helper takes a parameter named `p_String`, which only repeats its type. These names invite wrong readings, such as assuming the ad loads only on Wi-Fi. I want clearer names that match what each value is, with no change in behaviour.

Right now the connectivity helper gets the `ConnectivityManager`, calls `getActiveNetworkInfo()` and returns true when the result is non-null and `isConnectedOrConnecting()` holds. Nothing checks the network type, so calling the result `wifi` is simply wrong. Someone reading it could conclude the ad needs Wi-Fi, or could add a type check to make the code match the name. I don't want that. The check should stay "any active network", so I rename the variable to `activeNetwork` and leave the condition alone. I also want to write the type as plain `NetworkInfo` instead of the fully qualified `android.net.NetworkInfo`. For that I need to confirm the file imports `android.net.NetworkInfo`, and add the import if it doesn't.

`StartSoundEffect` returns early when "bVolumeOn" is false. Otherwise it releases any earlier player and picks a raw resource by a case-insensitive name: "button", "whoosh", "achievement_small", "achievement_large" or "coins". Any other name falls back to the click sound. The parameter is the name of a sound, so `p_sound` describes it. I keep the `p_` prefix so it still matches the project's parameter style. I'm renaming the parameter in `SettingsScreen`'s copy of the helper as well, so both read the same.

This is a rename only, so there's no new behaviour to test. A check should confirm the connectivity helper still returns true for a connected mobile network as well as Wi-Fi, and false when there is no active network. It should also confirm that each sound name, in any letter case, still maps to the same resource, that unknown names still play the click, and that nothing plays when the volume is off.